The item detail view model builds its state through in-house wrapper helpers: StateHolders, FlowSharing, FlowDispatching and FlowCombining. They only repeat what kotlinx.coroutines already does, so anyone reading or debugging the class must first learn what each wrapper means. Several other guided sign-in view models have the same problem. I want these wrappers replaced by the standard coroutines flow API, with the same behaviour as today: the same initial values, the same dispatcher, one shared upstream and the same error handling. The code should then read like ordinary Kotlin flow code.

Right now ItemDetailViewModel2 makes itemDetailState and isLoadingState through StateHolders.create. The item detail stream is built in a fixed order. First itemDetailFlow is wrapped in a HandledFlow with ItemDetailErrorHandler. Then FlowDispatching.onDispatcher moves it onto ioDispatcher. Finally FlowSharing.share shares it in viewModelScope, using clockProvider as the start policy and a replay of 0. uiState is built from FlowCombining.combineAll over three sources (itemDetailState, the collected flow and isLoadingState) through ItemDetailStateMapper. That result is dispatched and then turned into state by FlowSharing.toState with initial value null. selectionState applies toState to a CombinedFlow with initial value false. Each of these helpers maps directly onto a standard operator, so the indirection adds nothing.

My plan is a mechanical mapping. A mutable state holder becomes a MutableStateFlow. onDispatcher becomes flowOn. share becomes shareIn. toState becomes stateIn. combineAll becomes the top-level combine. I keep every argument as it is: viewModelScope, clockProvider, the replay of 0, and the initial values null and false. The operator order matters. The HandledFlow wrapper has to stay innermost so that errors are still caught before sharing, and flowOn has to come before shareIn or stateIn so the upstream work runs on ioDispatcher. The custom HandledFlow, CollectedFlow and CombinedFlow types stay as they are, because they carry real logic and are not just pass-throughs. I am deliberately not rewriting them as well; that would change behaviour, and this cleanup should not.

The declared types StateHolder<ItemDetailResponse?> and the types of isLoadingState still have to accept a MutableStateFlow. StateHolder is probably an alias or a supertype of it, but I need to confirm that. The same check applies to clockProvider: it has to be usable as a SharingStarted value for shareIn and stateIn. The sibling view models need the same treatment, with matching imports of flowOn, stateIn and MutableStateFlow and viewModelScope in place of the old scope helper. I also need to clean up any imports this leaves duplicated.

Tests should pin down that uiState starts at null and selectionState starts at false. selectionState must stay false when no tab holder exists, since the fallback flow never emits. One upstream collection must serve several collectors. Upstream work must run on the injected dispatcher. An error thrown by itemDetailFlow must be handled without cancelling viewModelScope.